The listen-and-speak hearing screen crashes when it is opened without download info, for example from a module resource alone, because it reads the download type without checking for null. It also still gets the current user's id through the old user accessor, which the app is moving away from. The screen should open and load its resource from the module, and it should fetch the user id the same way the other screens do.

Today TheHearingActivity checks `downloadInfo.getType() == 1` in two places. One is in setup, where it picks resourceName and resourceUrl, using EpaperPathUtils.getResourceJsonPathForModule for type 1 and the module's resource at the position otherwise. The other is where it works out moduleId and type. Both already have an else branch that falls back to the module, and the second one guards with `module != null`. But when the activity starts with only a Module and no DownLoadInfo, the dereference throws before either fallback can run. The newer screens in this area, such as the news and listen-speak record activities, already treat downloadInfo as possibly null. So I add `downloadInfo != null &&` ahead of both type checks instead of moving the branches around. A null downloadInfo then goes down the existing module path.

The ServerErrorHandler passed to AnswerManager.readFileAsJson in case 30 builds its user id from `getUser()`. Other callers such as ScanManager and EpaperQRInfoActivity are switching to `getUserInfo()`, so I switch this one too. Edge case: moduleId still uses Integer.valueOf on the module id string and will throw if that string is not numeric. A test should start the activity with only a module and a position and check that it loads without crashing.